On the task start date calendar, tapping a greyed-out day can still change the selection. Days ahead of the window the calendar draws as selectable are accepted. A tap should select only the days the calendar shows as selectable and leave the selection alone otherwise.

This check in the touch handler returns early only when a date fails biggerToday AND falls before getTomorrow(days[6], 8). That window is measured from the tapped date itself, and a date is always before itself plus eight days. So the check reduces to "not bigger than today". Any future date passes, including those onDraw greys out. onDraw probably treats a day as selectable when it passes biggerToday and falls before getTomorrow of today plus 8, so the tap check should mirror that rule. I'll anchor the window on getYYmmDDToady() and combine the two tests with OR: reject if not bigger than today, or if not before today+8. This reuses the same helpers rather than inventing a new window computation, so drawing and tapping stay in agreement.

Edge cases are the boundaries: today itself and the day exactly eight days out. Both should be rejected if onDraw greys them, and I should confirm that against onDraw. The upper bound can also fall in the next month. A test should paint the view, tap a cell two days ahead and one ten days ahead (paging to the next month when needed), and assert that only the first changes the selection.